The personal-centre test is skipped whenever PersonalModule, the personal DataBinderMapperImpl or PersonalNetwork cannot be loaded, which used to be the case while the personal module was only partly in the build. It is all in now, so the test should always run and fail when something is broken.

PersonalCentreTest has a @Before method that calls assumeTrue on Class.forName for PersonalModule, the personal DataBinderMapperImpl and PersonalNetwork. If any of them fails to load, JUnit treats the test as skipped instead of failed. The class comment says the same: it waits on the whole personal module. Those classes now ship with the module, so the guard only hides breakage. A missing class or a broken binding would show up as a skip, not a failure. The other personal tests lose their scaffolding in the same way, such as the manual bindRoute or navigate calls, PersonalBindings.join(), and the reflective DataBinderMapper hack in LoginTest. They now rely on the real module wiring.

I want the simplest fix, not a slimmer assumption. So I drop the @Before method, the Assume and Before imports, and the "until then it is skipped" part of the comment. The test body stays as it is. It should now run every time and check that the 我的 tab shows the user's account from the 1013 answer, using only the module's own registration of its routes and bindings.